The operation class for the "create saved course" mutation now follows the naming scheme used for the other operations, which end in Query or Mutation (for example EnrolledCareersQuery and GetLivesQuery). The adapter that reads and writes this mutation's response data still refers to the old operation class and its nested Data and CreatedCourseResult types. Code that works with the mutation through its new name cannot use this adapter as it is. I want the adapter to use the renamed operation's types, and its JSON behaviour must stay exactly as it is now.

Right now CreateSavedCourseAdapter implements Adapter over CreateSavedCourse.Data. In fromJson it checks that reader and customScalarAdapters are not null. It then keeps reading while reader.selectName(KEYS) returns 0, where KEYS holds only "createSavedCourse". Each time, it reads the value through a NullableAdapter that wraps an ObjectAdapter around FieldsAdapter.INSTANCE, and casts the result to CreateSavedCourse.CreatedCourseResult. At the end it builds a new CreateSavedCourse.Data from the result. toJson takes the same Data type. The trouble is not the logic. The trouble is that every type reference points at the old operation name, while the rest of the generated operations are moving to the Query or Mutation suffix.

I will retarget the generic parameter, the toJson parameter type, the fromJson return type, the local variable and its cast, and the constructor call to CreateSavedCourseMutation and its nested Data and CreatedCourseResult. I am not adding a compatibility class under the old name. Java has no type alias, so a shim would mean two parallel Data types that the adapter could only serve one of. The sibling adapters are being renamed directly in the same way, so a direct rename keeps them consistent.

The reading behaviour has to stay the same. A missing field still leaves result null. A repeated field still lets the last value win. Reading still stops at the first name that is not in KEYS. I still need to check three other places: what FieldsAdapter.INSTANCE produces, which must now be the new CreatedCourseResult or the cast fails at runtime; the part of toJson body not in these hunks; and any caller that names the old class. A test should run fromJson on a body with the field set to an object, set to null, and left out. It should confirm that the Data has the right type and that toJson writes the same JSON as before.